Each model serializer, TeacherHomework among them, uses the structure decoder and encoder straight from beginStructure. Every serializer should instead go through one shared project hook for structure reads and writes, so behavior can be applied uniformly. Encoded output and round-trips must not change.

Today deserialize takes the CompositeDecoder from decoder.beginStructure and drives the element loop on it directly. serialize does the same with the StructureEncoder, checking shouldEncodeDefaults before each field. I want both handles to pass through a shared adapter right where they are opened: k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. The names are unclear, so I still need to check what each one does. Wrapping at the call site keeps the declared types CompositeDecoder and StructureEncoder, so the rest of each method stays as it is and I don't edit every encode or decode call.

The same one-line wrap goes into TeacherInfo, FeeDue, FeeTotals, TeacherStats, WorksheetRow, Dashboard, DashStats and probably other serializers too. The adapters have to forward shouldEncodeDefaults and endStructure faithfully, or fields equal to their defaults could start being written or lost. Tests should round-trip default and non-default instances and check that the output is equal. They should also cover the case where omitted keys decode back to constructor defaults.